The order mapper no longer lines up with the order models it builds or reads. The online and offline order types now use names like orderId, orderNumber, orderDate, entries and productsCount. The network data exposes the order code and placement date under different names too. As a result the mapper is out of step with both sides and breaks the build. The mapper should fill every field of the current models from the right network fields, and behave exactly as before. Payment status conversion should also be reusable outside this mapper rather than written inline here.

Today mapOrder switches on the network subtype. For OnlineOrderShortNetworkData it builds an OnlineOrder with full details. For OfflineOrderShortNetworkData it builds an OfflineOrder with only id, code, date, sum and shop name. Any other subtype makes it throw AvDomainException with code 2. The online branch sets an absolute cancel deadline from System.currentTimeMillis() plus secondsToCancel converted with toSafeInt(). It always passes null for one nullable field and maps orderEntries through cartEntryMapper, treating null as empty. It also converts the payment status inline with PaymentState.valueOf on the network enum's name.

The trouble is naming drift. The order models now call their fields orderId, orderNumber, orderDate, orderDeliveryType, startDate, endDate, statusUpdateDate, cancelSystemEndTime, deliveryGeoInfo, entries and productsCount. The network model reads the code from source.code and the placement date from source.placed. The argument classes elsewhere are moving to orderId and orderNumber in the same spirit. So I rename every named argument here and point the two source reads at their new properties. Values are unchanged apart from that: the deadline arithmetic stays the same, the null slot is now deliveryGeoInfo, and offline orders still take orderDate from dateOperation. I also update the inline comment so it talks about cancelSystemEndTime, deliveryGeoInfo and orderDate instead of the old names.

The payment status conversion moves into its own small mapper in app.orders2. The mapper's map method takes OrderPaymentStatusNetworkData and returns an OrderPaymentStatus built from code and PaymentState.valueOf(type.name). I could have kept the lambda and only fixed the names. But other screens probably need the same conversion, and pulling it out lets it be tested alone. It also drops the app.order3 imports from this file. The orderPaymentStatusMapper has to reach OrderMapper, probably as a new constructor parameter. That means whoever wires OrderMapper together also needs updating.

Status mapping becomes a call on OrderStatusMapper itself rather than on an injected instance. That only works if OrderStatusMapper is a Kotlin object or has a companion mapStatus, which I still need to confirm. If it does, the old constructor parameter and its wiring should go. The unknown-subtype branch now throws AvDomainException with just the message. That matches the exception's message-only constructor, which I should check still exists as I expect.

Behaviour at the edges is meant to stay put. valueOf still throws IllegalArgumentException for a network payment type with no matching PaymentState name, now from inside the new mapper. cancelSystemEndTime still reads the wall clock at mapping time, so mapping the same data later gives a later deadline. A null orderEntries still yields an empty entries list. toSafeInt is still applied to secondsToCancel both for the stored value and for the deadline. Any other caller that builds OnlineOrder or OfflineOrder with the old argument names will also need a look.

Tests should cover the following. An online order maps every field to its renamed slot, with orderNumber coming from code and orderDate from placed. deliveryGeoInfo is null. With the clock at 1,000,000 ms and 90 seconds to cancel, cancelSystemEndTime equals 1,090,000 ms. Null entries produce an empty list. An offline order carries orderDate from dateOperation and the shop name. An unknown subtype throws AvDomainException naming the class. Separately, the payment status mapper copies the code and resolves a known type. It throws IllegalArgumentException for an unmatched name.